The notice screen crashes when the server's reply to the notice request is not valid JSON for the notice data, or is empty. This can happen with an error page or a truncated body. The screen should treat such a reply as a failed load instead of crashing.

In the onResponse callback of NoticeActivity, I read the body as a string and hand it straight to Gson to build a NoticeBean. Then I call noticebean.getStatus(). A malformed body makes gson.fromJson throw inside the OkHttp callback. An empty body makes it return null, and then getStatus() throws a NullPointerException. Either way the app dies.

I'll catch JsonParseException around the parse and set noticebean to null in that case. Then I add a null check before the status check, so that both failure modes go to myhandler.sendEmptyMessage(1). I use message 1 because I'm assuming it is already the failure path used by onFailure. That needs a quick look in the handler to confirm it shows a sensible error. The status 200 branch and the non-200 Message branch stay as they are. A test should feed an empty body, plain text, and valid JSON with status 200 and with another status. It should check that each one sends the matching handler message without throwing.